Both invite-dialog paths in InviteDialogCallback declare a local `flag` set to `UnityInviteFriendDragDialog.DEFAULT_FLAG` and never use it, because the launcher is called without it. This dead code suggests the flag matters when it does not. It should go, leaving the dialog's behaviour unchanged.

In both the normal invite path and the refresh path, the callback builds a UnityShareInfo and assigns `int flag = UnityInviteFriendDragDialog.DEFAULT_FLAG`. It then calls `UnityInviteFriendDragDialog.Launcher.show` with context, share info, friend list and info. The flag is never passed or read, so it is dead. The refresh path passes a fresh empty ArrayList as the friend list. One option would be to pass the flag into `show`. That would mean changing the launcher's signature for a value that is just the default, so I'll delete the two declarations instead.

Nothing else in these methods depends on the variable, so the calls stay exactly as they are. I still need to check whether `DEFAULT_FLAG` is used elsewhere before anyone thinks about removing the constant itself. This file doesn't need to touch it. A test only needs to confirm that both paths still open the dialog with the same share info, and that refresh still opens it with an empty list.